HomeFragment carries small leftovers that linters and readers flag. The newInstance factory stores the fragment in a temporary variable it returns immediately, and the location permission callback declares an application-context local that is never read. Tidy these without changing behaviour.

In HomeFragment, newInstance builds the fragment into a local named fragment and returns it on the next line, which adds nothing. Inside the permission onAction callback, the code takes the LocationManager from getActivity(), then declares applicationContext from getActivity().getApplicationContext(). Nothing reads that variable, because LocationHelper.fromLocation is called with mContext. So the variable is dead code and produces an unused-variable warning.

I return new HomeFragment() directly and delete the unused applicationContext line. I am not switching fromLocation to the application context, since that would change behaviour and this is only a cleanup. The call to getActivity().getSystemService stays as it is. Nothing else needs to change in this file. There is no logic to test here. A quick check that the home screen still opens and still resolves the current area after location permission is granted is enough.